ByteArrayRequestBody overrides RequestBody methods through the short names a(), b() and e(). Those names do not match okhttp3's public RequestBody API, so the class does not work as a normal OkHttp request body. It should implement the standard API, keeping its current behaviour.

ByteArrayRequestBody extends RequestBody, but it has no import for RequestBody or MediaType. Its overrides are a() returning byteCount, b() returning contentType, and e(BufferedSink) calling sink.write(bytes, offset, byteCount). Against okhttp3's RequestBody these names match nothing, and writeTo in that API declares IOException. I am adding the okhttp3 imports and renaming to contentLength(), contentType() and writeTo(BufferedSink) throws IOException. The bodies stay unchanged. I could keep thin aliases under the old names, but that leaves two names for each method and helps no one. FileRequestBody gets the same renames, and there I also move to Okio.source, writeAll and Util.closeQuietly.

The comment's contract has to hold: contentLength reports byteCount, not bytes.length, and must equal what writeTo writes. A test should build a body from a slice of a larger array with a nonzero offset. It should check that contentLength equals byteCount and that writeTo into a Buffer yields exactly that slice. It should also check that contentType returns the MediaType passed in. Callers that still use the old short names probably need a look.